AudioPlayer sends the wrong events to its listener. Playback end fires a seek-complete event, a finished seek fires completion, buffering percent arrives as a position change, and progress arrives as a video-size change. Each event should reach its matching callback so listeners react correctly.

Right now AudioPlayer's dispatch methods are cross-wired. dispatchComplete calls onSeekComplete and dispatchSeekComplete calls onCompletion, so anything waiting for the end of playback reacts to seeks instead. The plain fix is to swap them. dispatchComplete still abandons audio focus afterwards, and that ordering stays. dispatchBuffering forwards the buffering percent to onPositionChanged. That makes a percentage look like a position. dispatchProgress hands second, duration and percent to onVideoSizeChanged, whose parameters are width, height and screenMode.

onPositionChanged takes a single position, so progress should call it with the second. Buffering percent has no callback that fits. onBufferStart and onBufferEnd take no percentage, so I make dispatchBuffering a no-op rather than invent an event. Callers such as BackgroundMusic now override onCompletion, so their release-on-end works. A test should check that each dispatch method reaches only the matching callback and that progress passes the second.